The sheet-merge, template, date and web-view code still calls its helpers through com.selravo.wjz.utils.AppUtil2. Callers should use the single AppUtil utility class instead. Then there is one place to look for generateUniqueSheetName, parseHost, isOwnDomain, buildHeaders and isNowInBillingMonth, and the duplicate class can go.

Today TaskMergeUserSheetEvent imports AppUtil2. In its merge loop it calls AppUtil2.generateUniqueSheetName(urs.getName(), 0) and renames a sheet only when the returned name differs. The same helper class is used by GuestSheetMergeTask, SheetTemplateRoute, DateHelper, X5WebView and WebViewPresenter. The goal is to route all of these through AppUtil. Swapping the import and the qualifier is enough here. The arguments, the rename condition and the sort-order and uid assignments stay as they are.

I'm not adding a forwarding wrapper in AppUtil2, because callers would still depend on two classes. I still need to confirm that AppUtil offers these static methods with the same signatures and behaviour as AppUtil2. That matters most for generateUniqueSheetName's suffix logic and the billing-month check. The other callers change in the same step, and I should search for any remaining AppUtil2 references. A test should pin down that merging a sheet whose name collides still yields a unique name, and that a sheet whose name doesn't collide keeps its name.